ServerSelector still serializes the server list with an unclear helper class, `h.f.d.j_2`, and its `g` method. The rest of the codebase is moving to Gson for JSON. It also writes the picked server to `App.selectedServer`, while the app now calls that state `App.currentServer`. The selector should store the JSON with standard Gson and set the current-server field under its current name, so it keeps compiling and behaving consistently with the other loaders.

Today `updateServers` waits for every ping to finish and then overwrites the list inside `data` with the sorted fast servers. It serializes `data` through `new j_2().g(data)` and stores the result under "all" in the "servers" preferences. It then picks `App.instance.servers` for the country and assigns the first entry to `App.selectedServer`, marking it auto when the country is empty. Other classes such as InterstitialAdLoader, NativeCardAdLoader and AdsConfigCallback are switching from `j_2` (`c`/`b` for parsing, `g` for writing) to Gson's `fromJson`/`toJson`. This file should follow suit: swap the import for `com.google.gson.Gson` and call `toJson(data)`. The App field rename to `currentServer` has to be applied here too, and the Javadoc and inline comment should name it the same way.

The behaviour has to stay the same. The missing-or-empty group still falls into the empty catch, which leaves `currentServer` as it was, and `setAuto` still depends on `TextUtils.isEmpty(country)`. I should probably check that whatever reads "all" back parses it with Gson too, so the stored format round-trips. A test should save a `ServerInfoData`, read "all" back through Gson and get the same servers. It should also confirm that `App.currentServer` is the first server of the chosen group and that the auto flag is set only when no country is given.